TitleViewHolder, the header row of the region list, still extends the generic BaseViewHolder. It overrides render with a raw ViewTypeFactory, so it no longer matches the region list's view-holder hierarchy or its generic factory type. It needs to fit the region list holders again so the region list compiles and renders titles.

Today TitleViewHolder extends BaseViewHolder and overrides render(metadata: Any, listener: ViewTypeFactory), then casts listener to RegionListItem before calling bindTitle. ViewTypeFactory is now used generically: RegionListItem is a ViewTypeFactory<RegionItemViewHolder>, and BaseViewHolder's StateRenderer now takes ViewTypeFactory<*>. A raw ViewTypeFactory parameter therefore no longer matches. RegionListItem also builds RegionItemViewHolder instances, so a title holder descending from BaseViewHolder is probably the wrong type for the region list's factory.

I will rebase TitleViewHolder on RegionItemViewHolder, the same base RegionSelectableItemViewHolder is moving to, and widen the parameter to ViewTypeFactory<*>. I could keep BaseViewHolder and only fix the generic, but that would still leave the title outside the region hierarchy. The cast to RegionListItem stays, so a factory of any other type still throws ClassCastException. I still need to check that RegionItemViewHolder declares render with this exact signature and has a clear this class satisfies. A test should bind a RegionListItem title and check that the text appears.